After choosing a city in the city picker, the home page title updates to show it, but the charging-station search reached from the home page's search box still looks in the old city. Searching for "站" after picking 广州市 can still return stations from elsewhere, such as 科技园快充站, instead of only Guangzhou stations like 天河体育中心站. The station search should follow the city the user has picked, so that results match the title the user sees. A test should cover this whole path, from picking a city to seeing the search results.

Today HomePageFragment.onResume reads AppPreferences.getInstance().getSelectCity() and, when it is non-null, calls updateCityName with the city's name. That is why the title changes after the picker closes. The fragment also holds a pageName field, which the station search probably uses to decide which city to query. onResume never touches it, so pageName keeps whatever value it had before the pick, and the search that starts from search_layout keeps asking for the previous city's stations.

The fix is small. In the same non-null branch of onResume, I set pageName to selectCity.getCode() before updating the title. Both the display and the search then come from one preference read on every resume. I could instead pass the city into the search activity when it opens, or have the search read the preference itself. Either would duplicate the resume-time refresh that already exists for the title, and I would still need to confirm how the search reads pageName. Keeping the two side by side means they cannot drift apart. I also extend the comment so it says the resume refresh now also serves the station search. When no city has been picked, the branch is skipped and pageName keeps its current value, so that case does not change.

For the test, I pull the picker-opening steps out of the existing CityPickerTest case into a helper. The helper settles the app, drains the activities the main screen started on its own, clicks location_title, follows to a CityPickerActivity and waits for "上海市" to appear in the list. The existing test then calls this helper and keeps its G-index, search and title assertions.

The new test uses the helper and clicks "广州市", then runs pause and resume on the controller so onResume re-reads the selection. It opens the search from search_layout, types "站" into search_bar_edit_view and fires IME_ACTION_SEARCH. It waits for 天河体育中心站 in search_charge_station_list_view and asserts that 科技园快充站 is absent, using assertNull, which needs a new import. Checking that the other city's station is missing is what actually pins the bug, because the search would probably return some stations for "站" either way.